The protocol classes and their callbacks use method names that say nothing, such as two overloads both called `a` for success and failure. That makes request code hard to read and keep consistent. Every protocol and callback should use clear, uniform names for path lookup, sending, success and error.

`AddCheckListProtocol` overrides `getApiPath` to return `Api.ADD_UNITCHECK_PATH` and `sendRequest` to build the OkGo call. Inside, an anonymous `StringCallback` overrides two methods both named `a`, told apart only by their parameter lists. One logs success under TAG. The other handles errors and checks `e` for null first. The base types are being moved to readable names: `getPath` and `send` on `BaseProtocol`, and probably `onSuccess` and `onError` on the callback class. Because every method here carries `@Override`, the file stops compiling unless it follows. I rename rather than keep the old names as forwarding aliases, since aliases would leave two vocabularies side by side.

The OkGo builder chain, the request code, the tag and the params stay as they are. So do the success log and the null check on `e`. The same rename has to reach every other `BaseProtocol` subclass and caller, such as `AudioService` and `ChangeNickActivity`. A test should pin down that `send` targets `ADD_UNITCHECK_PATH` with `ADD_UNITCHECK_CODE`. It should also check that `onError` with a null exception does not throw.